The renewal screen's view binding attaches click listeners whose class names are just numbers, so it is hard to tell which handles the submit button and which handles the back arrow. I want each listener to have a clear, descriptive name. Both must still ignore repeated taps and end in the activity's onClicked, and the dialogs' bindings should be tidied the same way.

Today the binding finds btn, casts it into target.mBtn, and attaches a RenewActivity_ViewBinding$1 built from the binding and the target. It then finds iv_back and attaches a RenewActivity_ViewBinding$2 the same way. A comment is the only thing saying that $1 is the button and $2 is back, and that both end in onClicked. I'll replace these with two package-level classes in the same package, one per view. Each takes the binding and the activity in its constructor, extends DebouncingOnClickListener, and in doClick runs the NoDoubleClickAspect guard: when NoDoubleClickUtils.isDoubleClick() reports a repeat, the click is dropped before onClicked. Only the constructor call at each setOnClickListener site changes here, and I rewrite the comment so it names the two listeners.

Each class builds its own static join point, and the method signature string has to name its own class, not the old numbered one. The dialog bindings, NoTitleDialog and TakePhotoDialog, get matching named listeners. Any leftover numbered classes elsewhere probably need removing, which still needs a look. A test should pin down that one tap on btn or on iv_back calls onClicked exactly once with that view, and that a quick second tap is dropped.